In the paint fill-colour question, if the user submits before the pictures finish loading, the correct-answer overlay never shows for ordinary test types. It only shows for activity types 3 and 5. It also fails to reappear when the view is rebuilt after the pictures have already loaded. The user should always see the correct answer once the question is locked and the pictures are available.

When the question is locked, the submit path sets canSubmit to false. It only reveals analysis_fl_fill, tv_right, the analysis image and setRightAnswer when isDownloadSuccess is true. If the download is still running, the existing comment says setView shows the answer later, but only for types 3 and 5. For other types nothing ever shows it. In the view-setup block, setView is called only by way of downloadBitmap, which runs when bitmaps is empty. If bitmaps are already loaded (for example, when the view is recreated), setView is never called, so the fill state and the answer overlay are not restored.

I plan to make setView itself show the answer overlay at its end when canSubmit is false and the type is neither 3 nor 5. I think those two types probably already handle it through their own path, and I will keep them excluded to avoid showing it twice. In the setup code, I will call setView when the download has already succeeded and the bitmaps are not empty. setView uses bitmaps.get(0), so this relies on the download having filled the list; I need to check that. I will also update the comment. A test should lock the answer before the download finishes and confirm the overlay appears once the pictures load. It should also confirm the overlay is restored after the view is recreated.